On a VR replay whose detail allows screen capture, opening the report flow from the share dialog leaves the screen protected against screenshots afterward. Capture should stay allowed once the report starts when the replay permits it, and stay blocked otherwise. The live room report path needs the same behaviour.

Right now the report click handler clears FLAG_SECURE so captureScreen can take the report screenshot. Then jumpToReport adds FLAG_SECURE back without any condition. That is correct for replays that forbid capture. For a replay whose replayDetailBean.canCapScreen() is true, though, the window comes back secure even though it probably was not secure before. The user then loses screenshot ability just because they opened the report flow.

I'll make the re-add depend on the replay's permission: add the flag back only when !replayDetailBean.canCapScreen(). I considered saving the window's flag state before clearing it and restoring that. Using canCapScreen() is simpler, and it matches the rule that probably set the flag in the first place, though I still need to check where FLAG_SECURE is set at startup. replayDetailBean has to be non-null here. It is already passed to the share bean, so that is probably fine. The comment on the click listener gets updated to describe the new condition. LiveBaseActivity gets the same fix using liveBean.canCapScreen().

A test should pin down that after jumpToReport the window is secure when canCapScreen() is false and not secure when it is true.